When a caller passes a result point callback in the decode hints, the Aztec reader throws a ClassCastException rather than reporting the detected points. The reader should instead notify that callback of each point it found. Returned results should also carry the actual decode time, not a zero timestamp, to match how results are stamped elsewhere.

In AztecReader's decode path, if hints is non-null and holds a value for DecodeHintType.NEED_RESULT_POINT_CALLBACK, the code throws a ClassCastException outright. Any caller that registers a callback, such as a scanner UI that draws located points, fails on every Aztec decode. Later, System.currentTimeMillis() is called and its value discarded, and the Result is built with a timestamp of 0. Both look like unfinished work.

The fix is to cast the hint value to ResultPointCallback and call foundPossibleResultPoint for every entry in points, which covers all the detected corners. I'll bring in the ResultPointCallback import. If the hint holds some other type, a ClassCastException can still happen, but only then. I'll also keep the currentTimeMillis value and pass it to the Result constructor. A test should register a counting callback and check that it receives every point in the returned result. It should also check that the result's timestamp is non-zero.